On the bus ticket screen, the swap icon animation does not work. Each frame of its ValueAnimator listener is declared native and has no Java body. As a result, the icon never changes size or position. It should move smoothly between its two sizes and left margins while the animation runs.

BusTicketActivity$6 already stores the start and end width, height and left margin it is given (the constructor assigns endMargin, for example). Its onAnimationUpdate, though, is declared native and has no body, so nothing changes the icon. I'll write the body in Java. It reads getAnimatedFraction and interpolates each dimension linearly from start to end, using Math.round on the scaled delta. It then writes the result back through the icon's layout params cast to ViewGroup.MarginLayoutParams and calls setLayoutParams so a layout pass runs.

The icon lives in a private field of the activity, so I need a static accessor, access$5700, in BusTicketActivity. This follows the access$3000 to access$3500 bridges being added there for the other listeners. I'm using the fraction rather than getAnimatedValue so the result doesn't depend on what values the animator was built with. The cast assumes the icon's parent gives it margin params, which probably still needs checking. A test should pin down that the start and end sizes and margins come out exactly at fractions 0 and 1.